The chat list presenter starts loading chat rooms but never keeps track of that request. If the screen goes away before the response arrives, the subscription lives on and may still deliver to a view that is gone. The in-flight load should end with the presenter's lifecycle.

Right now the chat list load calls getChatRoomsSingle(), moves delivery to the main thread with observeOn, and subscribes with success and error lambdas. The returned Disposable is dropped. The error path checks isViewAlive before calling getView().get().onError. The success path calls showWait(false) first, and I have not confirmed it guards everything it touches. Even if both paths were guarded, an abandoned subscription still holds the lambdas, and through them the presenter, until the network call finishes.

The presenter already has a compositeDisposable, so the simplest fix is to add this subscription to it. Whatever clears or disposes that composite, probably on detach, then cancels the load as well. I still need to check that detach really does clear it. I would rather do this than add more isViewAlive checks, because those checks stop the callbacks from doing harm but do not stop the work. Another thing to look at is whether deleteGroup and the other calls keep their disposables the same way. A test should detach during a pending load and assert that neither onError nor the list callback reaches the view.